The wallpaper network code and the screens that use it are hard to read because many names say the wrong thing. In the by-category and by-colour fetches, the first argument is really the page and the second the id, yet they are labelled the other way round. The "search" argument of the all-wallpapers fetch is really a sort order. Category and application lists are called "imageWallpapers". The activities mix naming styles for fields and locals. I want every name to match what the value really is, with no change in what gets requested or shown.

Right now NetworkProvider passes its arguments straight through to ApiRest in the same position. getWallpaperByColor(int color, int end, ...) calls wallpapersByColor(color, end), and getWallpaperByCategory does the same with category and end. ColorCategoryActivity calls getWallpaperByColor(0, category, 0, ...). Under the current names that reads as "colour 0, end = category", which is nonsense. Positionally, though, it sends 0 and then the category value to wallpapersByColor. So the request is almost certainly right, and the labels are what is wrong: the first slot is the page and the second is the colour id. The same holds for the category fetch. getAllWallpaper's first argument is documented as search text, but it is really a sort order. The "end" argument in getRandomImageWallpaper and the others is the page to fetch.

The cause is naming drift, not a logic bug. So the fix is to rename the parameters, not to reorder the arguments at the call sites. I could keep the old names and swap the arguments in each caller to fit them. That would change which value goes into which slot of ApiRest and would break requests that work today. Renaming keeps the order of values into wallpapersByColor and wallpapersByCategory exactly as it is. It only spells it as (page, color) and (page, category). I also mark category and color as final, like count and the listener. I still need to look at ApiRest's own parameter names and annotations to confirm page really comes first there. Otherwise I would just be moving the confusion one layer down.

Java parameter names are not part of the method signature. So every caller keeps compiling and sends the same values. The risk lies with any caller written against the old, wrong names, for example one passing a category id first because the name said so. That call would already be broken today. Renaming makes it visible, but I should check every call to getWallpaperByCategory, getWallpaperByColor and getAllWallpaper rather than assume they all follow the page-first pattern seen in ColorCategoryActivity.

Inside NetworkProvider, the category and application parsers build lists named imageWallpapers. I rename them to categories and applications, along with the matching parameter names in CategoryProviderListener and ApplicationProviderListener. The parsing, the shuffle before onSuccessFull, and the onFailure path for JSONException all stay as they are. I also update the Javadoc to say "sorted by the given order" and "filtered by color id", so the comments stop contradicting the code.

The same cleanup needs to reach the screens. In ColorCategoryActivity and WallpaperGridActivity, the fields WallpaperList, Page and Count become mWallpaperList, mPage and mCount, in line with mRefresher and mWallpaperAdapter. The local RecyclerView loses its misleading m prefix. The listener's second parameter is renamed from totalCount to index, because the provider Javadoc says the counter comes back as the index for the next call, not as a total. DownloadedActivity gets mWallpapers and mWallpaperListView in place of the odd mWallPaper spelling. Other files probably have similar leftovers, and I'll sweep them too.

Since nothing is meant to change in behaviour, a test should pin that down. With a stubbed ApiRest, calling getWallpaperByColor(0, someColor, 0, listener) should reach wallpapersByColor with 0 first and someColor second. The category fetch should behave the same way, and getAllWallpaper should pass the order string and then the page. A paging test on the grid screens should show the first load setting the page to 1 and the next scroll asking for page 1 with the returned index as the count.